In the shopping cart, a user can tap a line's edit button to open the spec picker and switch to another variant, for example a different lipstick shade. If the screen rotates, or the activity is otherwise re-created, while that picker is open, the picker comes back, but confirming a new spec does nothing and the cart line keeps the old spec. The choice made after rotation should reach the cart exactly as it does without rotation: the old spec is replaced by the new one. This needs a regression test that runs through the real main screen's cart tab.

Today the cart fragment opens a SpecDialog through SpecDialog.newInstance. A SpecChosenListener built around the tapped ShopcartGoodsListBean is passed in, and the dialog is shown on the activity. That listener is an object handed to the dialog, not saved state. When the activity is re-created, the fragment manager restores the dialog from its arguments. The listener is probably gone, so confirming has nowhere to report to. The cart fragment is re-created as well, but it has no way to reconnect to the dialog.

I could make the dialog persist its listener, but a listener that holds the fragment cannot be parcelled. The simpler route is to have the cart put the tapped line into the dialog's arguments as "cartLine" before showing it. Then, in the cart fragment's onCreate, it looks up the dialog in the activity's fragment manager by the SpecDialog class tag and, if the dialog is there, rebuilds a SpecChosenListener from that parcelled line. I still need to confirm that showOn uses that tag and that the bean is Parcelable. When no dialog is open, or the dialog was opened by something other than the cart and so has no "cartLine", the lookup falls through quietly. Order matters: the fragment's onCreate must run while the restored dialog instance is already in the manager, which should hold because both are restored together.

The test signs in and builds MainActivity with the Cart page target, since only the real host re-creates the cart fragment alongside the dialog. It waits for spec 61001 to show up. It taps the edit button on the "花漾保湿口红" row and waits for the dialog's view. Then it calls recreate and waits for the restored dialog. It picks "02 豆沙" and confirms. Finally it checks that the cart now holds 61011 and no longer holds 61001, so the spec was replaced, not added.